The stock dashboard fragment no longer compiles. The ticker handlers on the equity stock ticker client and the market movers view model no longer expose their ticker clients and handlers as plain properties; they expose them as getter functions. The fragment must compile again against that new surface and keep its current behaviour: the same sockets follow the fragment's lifecycle, and the same index feed client is returned. Other screens need the same fix.

The fragment reads several members as properties. In a lazy list called mTickerClients, it reads investmentIdeasTickerHandler, upcomingEventsTickerHandler, notificationWidgetTickerHandler and expertPicksItemTickerHandler from equityStockTickerClient, and marketMoversClient from marketMoversViewModel. getFeedBroadCastSocketClient reads indexTickerHandler.tickerClient. Those members are now reached through explicit getters such as getInvestmentIdeasTickerHandler(), getIndexTickerHandler() and getMarketMoversClient(), so the property reads fail to resolve. I switch each call site to its getter. The order of the list stays the same, and each handler entry still ends in the same tickerClient, so the set of lifecycle-aware sockets does not change. I could instead add property shims on the holders, but the other screens (watchlist, F&O dashboard, breakout view model, equity home container) are also switching to the getter form. It is better to match them than to keep two ways of reaching the same client.

A when statement near the end of the fragment also stops compiling. Its subject type is probably now one the compiler treats as needing an exhaustive when. The branches it already has are correct, so I add an empty else branch. Unmatched values then keep doing nothing, as they did before. Still to check is whether any other caller reads these handler properties directly. A test should confirm that mTickerClients has the same five clients in the same order, and that getFeedBroadCastSocketClient returns the index handler's client.